The swipe helper in HomeTest builds its own down, move and up touch events and hands them straight to the view. That skips the activity's window, so a pull or swipe that would fail on a real screen can still pass here. Swipes in the tests should go through the activity the way a real finger's touches do, so the tests catch what users would hit.

Right now the HomeTest swipe helper takes the current uptime and four actions: down, two moves and up, 16 ms apart. It gets the points from a hand-built array of y values, offset by 20 and then 220 density-scaled units. It calls layout.dispatchTouchEvent on each event and recycles it. The coordinates are in the layout's own space, and the events never pass through the Activity or any parent. MathTest and ChineseTest keep near-copies of this loop, and PersonalCentreTest has its own drag.

I'll call the shared Screens.finger instead, with the same three points: start, plus 20·dy, plus 220·dy. It gives the same down/move/move/up sequence at 16 ms steps. It turns the points into window coordinates and sends the events through the activity. It also draws frames until the view sits wholly inside the window, so a page still sliding in on the ViewPager is handled. Then SystemClock and MotionEvent imports are no longer used here. The pull test should still check that the layout reacts, both up and down, now that the events come from the activity.